BlocksMenu still builds its entries against the old GUI and protection packages: the previous menu item class, casting its config to ItemConfig, the old block list menu, and ProtectionGroup from its former internal package. Now that the core GUI and group classes have moved and been renamed, this menu no longer fits and needs to be brought in line. It should keep working as before. The "others" entry opens an unfiltered list. Each "type_" entry opens the list for its block type.

Right now addActions creates an "others" item that opens a BlockListMenu with a null type, meaning no filter. It then goes through the sub-items of the config, cast to ItemConfig. Every sub-item whose key starts with "type_" gets a button that opens BlockListMenu with the key's substring(5). All of those types are being moved. The item factory becomes StackItem in the menu component package. The list menu becomes ProtectionTypeMenu. ProtectionGroup moves to protection.impl.group. Sibling menus such as GroupMenu and ProtectionAction are being moved the same way. So the plan here is mechanical: change the imports, swap MenuItem.create for StackItem.create with the same arguments, and point both callbacks at ProtectionTypeMenu(session, data, type).

For the sub-items, I would rather not keep the cast to ItemConfig. The other menus now read this.settings instead of casting this.config, so I'll use this.settings.getAllItems(). I keep the same "type_" filter and the substring(5) step. I should check that getAllItems returns the same entries the old getSubItems did, and that each entry still has a public key field. Otherwise some buttons could quietly go missing.

The null argument for "others" must still mean "no type filter" in ProtectionTypeMenu. I need to check this, because that constructor is new to this menu. The callbacks still return false, as before.

A test should open the menu and check two things. First, a "type_chest" entry opens the list for "chest". Second, "others" opens it with no filter.